The inbox message row no longer compiles against the reorganised dialog and sprite packages. It still imports the navigator type from a package that no longer exists, and it sizes the level badge with a scale getter that the badge class no longer offers. The inbox should build and render as before, with the badge kept at one fifth of its size, so the message list keeps working.

At present InboxMessageRow imports DialogNavigator from com.game.app.ui.dialog. It stores it in the navigator field and takes it as a constructor parameter. Other files in this same reorganisation switch to Dialog2 from com.c.a.a.dialog. So the row should accept and keep a Dialog2 instead. That keeps it consistent with the other dialog imports it already uses from that package, such as OnScreenDisplay, StyledButton and UiResources. I'm swapping the type rather than adding an adapter, because the field is only passed through. Still, I need to check that every call the row makes on navigator exists on Dialog2. Every place that constructs InboxMessageRow must also now pass a Dialog2.

The badge code calls badge.setScale(badge.getScale() * 0.2F). BadgeView probably now exposes per-axis scale, so I read getScaleX(). That works only if the badge was scaled evenly before. If X and Y ever differ, the Y axis would shrink by X's factor, so I want to confirm setScale applies one value to both axes. A test should build a row with a non-empty title and check that the badge ends up at 0.2 of its starting scale. Another should check that the row accepts a Dialog2 without failing.